The payroll detail panel has redundant casts left over from pre-generics code. For example, `(Object)` is applied to `nextElement()` results in the retention and withholding summing loops. These casts add noise and trigger compiler warnings. Remove them across the payroll forms without changing behaviour.

In the loops that total `hashSumaRetri` and `hashSumaReten`, the code walks the keys with enumeration `e` and assigns each key to `obj`, a plain Object, through an explicit `(Object)` cast. The cast can never fail and adds nothing, since any element is already an Object. It is probably a holdover from raw-type code. The loops then look up the Double, call `setCtaPoliza` with `obj.hashCode()` as the account id, and add to the total. None of that changes. I keep the `(Double)` casts on the `get` calls, because I can't tell from here whether those hashtables are generically typed.

The same cleanup applies to the sibling payroll forms: the `Date` cast on `getDate()`, the `Integer` cast on the key enumeration, the `toString()` on `getDescription()`, and the `JAMRowSet` casts on the rowsets. Those are safe to drop only if the declared types already match, and the compiler will confirm that. No new test is needed. The existing posting and totals output should stay identical.